Two spots in GadgetAdapter are noisier than they need to be. onBindViewHolder spells out its holder type with a long fully qualified package path. The filter also calls toString() again on a string that is already a String. Tidy both so the code reads cleanly, with no change in behaviour.

The onBindViewHolder override names its parameter type as es.zenmefen.iPlaceCloud.db.Gadget.GadgetAdapter.GadgetViewHolder. Inside GadgetAdapter, GadgetViewHolder already resolves to that same nested class. The class declaration uses it as the adapter's generic argument through GadgetAdapter.GadgetView..., so the short name resolves and the method still overrides correctly. Writing the simple name keeps the signature readable. It also stops the signature from depending on the package path, so a later package rename won't leave a stale reference here that has to be updated.

In the filter's performFiltering logic, the code uses constraint.toString().toUpperCase().toString().split(" "). The second toString() is a no-op on a String, so I drop it. Splitting, the matchCount logic and the null or empty constraint path all stay the same.

Neither edit changes behaviour, so no new test is needed. A compile plus a quick check that filtering with multiword input still matches as before is enough.